The test drivers press dialog buttons and screen views by firing their click handlers directly. This succeeds even when a user could not tap: a button that is hidden, disabled, or still debouncing. Tests can therefore pass on flows that are broken for real users. Every driver and test should tap only what a user could actually tap.

WaterDriver has two paths that call performClick straight on a MaterialDialog action button. The first presses an action on the topmost showing dialog whose button is visible. The second fills a dialog's input text and presses POSITIVE. Neither path checks that the button is enabled, and the input path also never checks that the dialog is showing. The other drivers and commissioning tests have the same habit. AcDriver.tap, for example, calls performClick on any view it finds.

I'm routing all of these through one shared StartDriver.tap so the "as a user does" rule lives in one place. AcDriver's doc does not yet describe that rule as shown and enabled. The per-call-site alternative is to add isEnabled and visibility checks to each performClick call, but that would drift from site to site. I'm leaving the dialog search loops in WaterDriver as they are and changing only the press itself. The stricter tap can expose debounce timing, so the tests that tap in quick succession probably need to let the main looper run a short interval before each tap. A test should confirm that tapping a disabled or hidden view fails loudly instead of quietly running its click handler.